The shared click listener still calls the old message helper, the old ad-callback class and the old bottom-sheet field name. Those have been renamed elsewhere, so this file no longer lines up with them. It should use the current names and keep its behaviour exactly as it is.

Today, in the gender branch, the listener shows "Please select your gender" through AppOpenManagerHolder.showMessage when activity.genderSelected is false. Otherwise it asks AdDisplayManager for an interstitial, passing a ChoiceAdCallback. In case 2 it reads LiveVideoCallActivity.bottomSheet and dismisses it only when it is non-null and showing. The helper is now showToast, and GenderClickListener already uses that name. The callback is now PermissionGrantedCallback, and the activity's field is bottomSheetDialog.

I am only following those renames. Adding shims under the old names would keep two spellings alive, so I won't. The branching stays the same: the message when no gender is chosen, no interstitial in that case, and the null and isShowing guard on the sheet.

GenderClickListener now imports AppOpenManagerHolder from app.utils. This file's imports probably need the same check.

A test should pin three things down:
- With no gender chosen, only the toast appears and no interstitial is requested.
- With a gender chosen, the interstitial receives the new callback.
- Case 2 leaves a null or hidden sheet alone.